The shared loading dialog has two problems. When a user backs out of it, the listener passed to showMessageWithListener is never called. A recreated activity also gets handed the stale dialog that belongs to the destroyed instance. Cancelling should notify the listener and still reset the cache, and each activity instance should get its own dialog.

Today LoadingDialog.cancel() calls super.dismiss() instead of super.cancel() and then clears the instances map. A back press goes through cancel(), so the dialog closes but any cancel listener never runs. I'll have it call super.cancel(). That notifies the listener and dismisses the dialog, and instances.clear() still runs afterwards, so the next getInstance still builds a fresh dialog. getInstance also keys only on getLocalClassName. A recreated activity has the same class name, so it gets back the dialog bound to the old, destroyed activity. Keying on the activity object itself would change what callers rely on, which is one dialog per class. So I'll keep the name key and also check the cached dialog's getOwnerActivity() against the activity passed in. When they differ I replace the entry and set the owner on the new dialog.

The test should call onBackPressed, settle, and check that the listener fired exactly once and that the dialog is no longer showing. It should then recreate the activity and assert that the new activity gets a different instance. The doc comment needs updating to describe the per-instance behaviour.